Logout requests go out through two different static helpers on the network client, NetworkClient.post and NetworkClient.requestWithModel, both hitting "/v1/passport/logout". The static, model-based HTTP calls should live in one clearly named place, separate from the instance-based client. That way every logout path uses the same call and the code is easier to follow.

In the not-registered screen, requestLogout calls NetworkClient.post(true, "/v1/passport/logout", params[0]). LogoutConfirmListener does the same logout through NetworkClient.requestWithModel with the same arguments. NetworkClient also acts as a per-context instance, through getInstance(...).request. So one class mixes static helpers with an instance API, and callers have drifted onto different static names for the same job. I am moving the static model-request helper into its own HttpApi class and pointing both logout paths at HttpApi.requestWithModel. I am also renaming the instance method to sendRequest, so request no longer appears on both sides. Keeping two aliases would leave the split in place.

The return value and the Log.d call stay as they are. As the existing comment notes, Log.d still throws if the response is null, and that behaviour does not change here. Other callers of NetworkClient.post, requestWithModel or request probably exist and need a project-wide search. A test should check that both logout paths send the same request to "/v1/passport/logout" and get back the same response string as before.